The `Tela_Principal` form class carries leftover clutter that makes it harder to read and maintain. Some calls are evaluated and then thrown away: component list elements are fetched and never used. Some local variables only alias a static field once. There is a null guard on a string that is built from a non-null concatenation. An import is needed only by those aliases. I want this clutter cleaned out so that the initialization, exception-handling and symbol-joining code says only what it means. The form's behaviour for well-formed component data must stay the same.

In the constructor, the global-variable environment name is built with `strings.stringAppend` into an `FString`. That value is then checked for null before `toString()` is called. Elsewhere, `processException` copies `Scheme.applyToArgs` into a local `Procedure` before branching, and `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals before its loop. Each of these locals is used exactly once, much later. In the component registration, property and initialization loops, `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` is called and its result is discarded. The other extractions nearby are the ones the code actually uses.

None of this is a bug in the usual sense; it is noise. The discarded list accesses read as if they mattered. The aliases scatter the meaning of a single call across the method. The null guard suggests that string-append can yield null. That is probably impossible, because it appends a literal suffix to the symbol's name. I would still like to confirm this against the runtime's `stringAppend` contract before dropping the ternary. Once the aliases are gone, `gnu.mapping.Procedure` is no longer referenced and its import goes. `ModuleMethod` may still be used elsewhere in the file, so I keep that import unless a compile says otherwise.

I prefer to inline the static references directly at their use sites rather than keep the locals and just rename them. The fields are static, and the intervening code does nothing that plausibly reassigns them. So reading `Scheme.applyToArgs` after `RuntimeErrorAlert.alert` instead of before it should give the same object. Likewise, `Scheme.apply` and `strings.string$Mnappend` are read after the loop instead of before it.

The one place where removal is not purely cosmetic is the discarded list accesses. `cadddr` on a component entry with fewer than four elements would throw. Today, that throw happens even in loops that never use the fourth element. After the cleanup, such a malformed entry would get further before failing, or not fail at all, in the registration and initialization passes. The properties pass still calls `cadddr` for the thunk, so short entries still fail there. For well-formed entries of at least four elements, which is what the form's generated component lists contain, the result is identical. Similarly, the discarded `caddr` in the properties loop only ever re-read a value that the registration loop already read successfully.

For verification, a test should build the form and check several things. The global-variable environment should get the name formed from the form symbol plus "-global-vars". Components should be created, have their properties applied and be initialized as before. `processException` should still raise the runtime error alert: for a `YailRuntimeError` it uses that error's type, otherwise "Runtime Error". It should then return the result of applying an empty `Values`. `symbolAppend` should still join several symbols into one symbol whose name is their concatenation in order, including the empty-array case.